The pay dialog's web view callbacks and its JavaScript bridge use names that say nothing. The page-load hooks and the URL interception hook take a parameter called `s`. The bridge's back-reference to the dialog is a public field named `this$0`. Code elsewhere that reads that field, such as the QR code save path, ends up with chains like `this$1.this$0` that are hard to follow. I want these renamed to meaningful names so the payment redirect logic for Alipay, WeChat and YESGO and the dialog access from the bridge are readable. Behaviour must stay exactly the same.

The dialog sets a WebViewClient whose overrides include these: onPageFinished logs the URL, onPageStarted only calls super, and shouldOverrideUrlLoading intercepts payment schemes. For `alipays://platformapi` it uses a contains check. For `weixin://wap/pay?` and `i939l3://` it uses startsWith checks. For each scheme it checks whether the matching app package is installed. If the app is missing, it shows a warning toast. If the app is present, it fires an ACTION_VIEW intent. Every other URL is loaded in place with view.loadUrl, and the method returns true. All of this reads a parameter named `s`, so the reader has to infer that it is the URL.

The inner JsBridge class holds a public final field `this$0` that points to PayWebDialog.this. The name looks like a compiler-generated outer reference, which confuses anyone reading it. It matters more because other code reaches into it. The QR code save path gets its Context through `.this$1.this$0.getContext()`. That chain says nothing about what it walks through.

I am doing a pure rename, not a restructure. I rename `s` to `url` in all three callbacks and `this$0` to `dialog`. I considered dropping the field and letting callers use the implicit outer reference. But the field is public and read from other classes, so a named field keeps those call sites simple. Inside the dialog, the three scheme branches repeat the same install check and intent logic, and a helper would be tempting. I leave that for now so this change carries no behaviour risk.

The `dialog` rename breaks every external reader of `this$0`. The QR code request's context lookup has to become `.bridge.dialog.getContext()`. That means the field on the permission handler that pointed to the bridge, currently `this$1`, also gets renamed to `bridge` in its own class. I still need to search the project for any other use of `this$0` or `this$1` on these classes, such as other bridge callbacks or permission handlers, and update them the same way. Reflection or JavaScript does not touch these fields by name as far as I can tell, but that is worth a quick check. The `@JavascriptInterface` method names like savePicture stay the same, so the page-side API is unaffected.

A test should confirm that nothing changes. An Alipay URL, a WeChat pay URL and an `i939l3://` URL should each produce either the install warning or an ACTION_VIEW intent with the same URI. Any other URL should still be loaded in the web view, and the method should return true in every case. Saving a generated QR code should still resolve the dialog's context and write the image.